In the chat screen, two TextView fields have names that say nothing about what they show. The field bound to the Txt11 view is the delete-chat label in the chat settings. The field bound to the chatEnd2 view is the notice that appears when the ad behind the chat is closed, which happens in states 3 and 5. The current names, a generic label name and a "second chat end" name, make the screen hard to read and easy to confuse with the real end-chat views. The fields should be renamed to match their purpose, with no change in behaviour.

ChatScreen keeps a group of public TextView fields for its chat-settings panel and status notices. endChatTxt, reportTxt and chatEndTxt already say what they are. Two fields do not. txt11Label is bound to R.id.Txt11 and only gets the Vazir typeface in setup, so its name just echoes the layout id. chatEnd2Txt is bound to R.id.chatEnd2 and matters more. In the response handler, when miniPostJson's "state" is 3 or 5, the code hides the input controls and chatEndTxt, makes chatEnd2Txt visible, and sets isClosed. The name makes it sound like a copy of chatEndTxt. In fact it is the message that the ad is closed, which locks the chat. The Txt11 label sits in the settings block next to the end-chat and report labels, and it is the delete-chat option.

I will rename txt11Label to deleteChatTxt and chatEnd2Txt to adClosedTxt. That touches the declarations, the findViewById assignments with the typeface call, the visibility call in the state 3/5 branch, and the comment above that branch, which names the field. I could instead rename the layout ids so Java and XML match. That would reach into resource files and any other code that uses R.id.Txt11 or R.id.chatEnd2, which is more risk than a readability fix needs. So the ids stay as they are and only the Java field names change.

These fields are public, so other classes could read them. I need to search the project for txt11Label and chatEnd2Txt before renaming and update any outside uses, or the build will break. Behaviour stays the same: the same views are bound, the same typefaces applied, and the same visibility and isClosed logic runs. The integer visibility constants and the check of state 3 or 5 stay untouched, because changing them is not the point of this work.

For testing, a compile check covers most of the risk. A useful behavioural check is that a chat whose item state is 3 or 5 still shows the view with id chatEnd2, hides chatEndTxt and the send controls, and ends with isClosed set to true. The settings panel should still show the Txt11 label in the Vazir typeface.